The test harness cannot yet carry a vlog all the way to publication. A picked music track sometimes never finishes downloading in tests, so the flow stalls before the audio trim screen. After the user saves a vlog, nothing runs the upload work the app starts as a service. As a result, the end-to-end vlog test cannot check that a published vlog reaches the test backend. The harness should finish every queued download and run the services the app starts, as the real system would.

Today `finishDownloads` walks download ids from 1 up to `getRequestCount()`. For each id it writes the destination file, marks the request `STATUS_SUCCESSFUL`, and broadcasts `ACTION_DOWNLOAD_COMPLETE`. The music download in the new vlog test probably gets id 0 from the shadow DownloadManager, so that request is never completed and the app keeps waiting. I'll start the loop at 0 and keep the inclusive upper bound. The `downloaded` set and the null check on `getRequest(id)` already skip ids that are missing or already done, so an over-wide range does no harm.

The publish screen hands the upload to a service, so the harness needs to play the system's part. A new `startServices(host)` will drain `getNextStartedService()` from the app's shadow. For each intent it builds the named service class with Robolectric, then calls `create()` and `startCommand`, and after the last intent it calls `host.settle()` once. Intents without an explicit component are skipped, because there is no class to build. A class that can't be loaded becomes a RuntimeException, so a wrong name fails the test loudly. The debug print is temporary while I work out which intents actually arrive. Separately, the upload URL has to honour the `mlive.server` system property so the request reaches the test backend. The test should eventually assert that the vlog shows up in `host.backend.vlogs` with its description.